When the purchase screen gets a payment result that says it succeeded, it should not treat the order as paid unless the server agrees. If the server does not confirm the payment, the user should see the not-paid message and stay on the purchase screen rather than having the screen close.

Today the purchase flow already handles one case: when the user taps pay and the order comes back unpaid, the screen shows R.string.purchase_not_paid and does not finish. The path through onPaymentResult is different. When the gateway reports success with a reference, the screen probably trusts that flag. I want that path to end the same way as the unpaid case whenever the server still has the order as unpaid. I do not want a separate error path. The result should be the same not-paid toast, and the activity should stay open. I still need to check how onPaymentResult currently parses the reference and what it does on success.

The test should build on the existing unpaid scenario. It reads the last entry in the server's "orders" array and feeds onPaymentResult(true, ...) with a reference built from that order's id plus a trailing "-999". It then waits for the literal Persian not-paid text as a toast and checks isFinishing() is still false. Matching the literal text, and not only the resource, also pins the message the user actually sees. After that, the existing steps of cancelling the purchase result and checking the watch button's listener must still pass.